The HitCommand constructors wrap plain constant assignments in redundant parentheses, such as `mStep = (CommandConstants.HIT_GAME_STEP)`. This is noise that style checkers flag and that slows readers. The assignments should read as simple constant assignments, with no change in behaviour.

Both HitCommand constructors set mCommandNumber to COMMANDS.COMMAND_GAME_HIT. The no-argument constructor sets mGameNumber to CommandConstants.HIT_GAME4, and the constructor that takes gameNumber uses the value passed in. Each sets mStep to CommandConstants.HIT_GAME_STEP. Several of these right-hand sides are wrapped in parentheses around a single constant reference. The parentheses do nothing, because there is no expression whose precedence they could affect. They probably come from earlier code that was more complex.

I only drop the parentheses. The field assignments, super() calls and constant references stay as they are, so the values each constructor sets are unchanged. I leave the mix of `this.` and bare field access alone to keep the cleanup narrow. Nothing outside this file needs to change. An existing test that constructs both variants and checks the game number and step would still pass. No new test is needed.